In the bomber minigame, the two boolean power-up flags and their indicator sprites are named for the wrong pickups. The field documented as "Blasts pass through walls" is called hasReveal, and the one documented as "Remote detonation" is called hasKick. The sprites follow the same pattern. Anyone reading the blast, bomb-expiry or remote-detonation code, or the shop code in the city game that grants these pickups, is misled about what each flag does. The names should say what the pickups do, piercing and detonator, everywhere they are used, and gameplay and saved data should behave exactly as before.

Today BomberGame keeps two static booleans, hasReveal and hasKick, plus two sprites, revealSprite and kickSprite. The Javadoc on hasReveal says blasts pass through walls while it is held. In the blast logic, !hasReveal is the condition that stops a blast at tile type 2. When a pickup is collected, the "Add wall piercing" branch sets hasReveal. hasKick's Javadoc says remote detonation. When it is set together with KeyInput.starHeld, it sets off the oldest bomb. When it is clear, the 3000 ms bomb lifespan check runs. The "Add remote detonation" pickup sets it. So the behaviour is consistent, and only the identifiers contradict their own comments.

The cause is naming only, so I am going to rename: hasReveal becomes hasPiercing, hasKick becomes hasDetonator, revealSprite becomes piercingSprite, and kickSprite becomes detonatorSprite. The comments that mention "reveal bonus" and "kick bonus" move with them. I considered only fixing the Javadoc and leaving the fields alone. That would keep the confusion at every call site, such as `if (hasKick && KeyInput.starHeld)`, which reads as if kicking triggers detonation. Renaming is mechanical and touches few places, so it is the better fix.

Every use has to change together. Inside the file that means the bomb input handler, the expiry loop, the blast-through-wall check, both pickup branches, and level setup. Level setup copies CityGame.ownedFlags[5] into the detonator flag and ownedFlags[4] into the piercing flag, and that mapping stays the same. Sprite creation from "bm_bonuses" uses frame set 13 for piercing at the right edge of the screen and set 12 for detonator at x 0, and that also stays the same. The rest is the save routine, the load routine, the image-release cleanup, and the HUD paint that draws each sprite only when its flag is set. Outside the file, CityGame's shop switch sets BomberGame.hasReveal in case 4 and hasKick in case 5, so it needs the same rename there. I also need to search the project for any other reference to these public statics, such as other minigames or a menu that reads them, so the build doesn't break.

The main edge case is save compatibility. The save routine writes the piercing boolean before the detonator boolean, between blastRadius and hasSpeedBoost, and the load routine reads them in the same order. I have to keep that order exactly. Swapping them during the rename would silently trade the two powers in existing saves. A second trap is mixing up case 4 and case 5 in CityGame, or ownedFlags[4] and [5]. Each mapping has to follow its current meaning: 4 is piercing and 5 is detonator.

The comment on the flag-22 pickup already says remote detonation and the flag-20 one says wall piercing, so the new names line up with those and with the Javadoc. No logic, constants, timings or sprite positions change.

For testing, the build has to compile cleanly with no remaining references to the old names anywhere in the project. Behaviourally, owning item 4 should let blasts continue past type-2 tiles, and owning item 5 should stop bombs from auto-expiring and let the star key detonate them. Each indicator should draw only while its flag is set. A save taken before the change should reload with the same two flags in the same roles.